The Bubble constructor takes a single-letter boolean named `e`, and its doc comment has to refer to "e true" to explain it. The name should say what it means, so that the constructor and its documentation read clearly at call sites and in the source. Behaviour must stay the same.

Bubble(boolean e) makes an empty placeholder with zeroed mPower and mCenter when `e` is true. Otherwise it fills in random state and calls inBubble(). At the end it stores the flag in the public `empty` field. The parameter name `e` hides that it is exactly the `empty` flag, and the Javadoc inherits the awkward "e true". Some other terse locals in the preference activity get clearer names in the same pass.

I am naming the parameter `empty` to match the field, not inventing another name, because the field already is the concept. The cost is that the parameter shadows the field. Inside the constructor, the bare `empty` in the if-test now means the parameter, which is what it checked before, and the final store has to become `this.empty = empty`. Otherwise it assigns the parameter to itself and the field stays false. That store is the one line to check. Callers pass a positional boolean, so they are probably unaffected. A quick test should construct Bubble(true) and Bubble(false) and assert that `empty` matches.